The sales-bill screens show their short messages ("No Duplicate Value is Allowed", "Item already present in list", "no sold rate") through an in-house toast helper. That helper is called as makeText in some activities, makeToast in others and make in others. We want every one of these screens to show its toasts through a single, maintained toast compatibility library with the standard makeText call. That gives one consistent way to raise a toast and stops depending on the home-grown wrapper. The wording and timing of each message must not change.

In this activity, ToastHelper.makeText is called in three places. Two are duplicate checks: one uses the cursor from getBillItemByBarcode, the other uses duplicateCursor for the free-text item. The third is in the weak-reference callback that receives a null sold rate. There it sets newRateInput to "0", sets soldRate to "0", and then shows "no sold rate". Some sibling activities call the same helper as makeToast or make. That suggests the wrapper never had one fixed API, and it is probably part of why we want it gone. ToastCompat from the drakeet support library takes the same context, text and duration as the platform makeText. It probably also guards against the window-token crash that a plain Toast can hit on some Android versions.

I could keep ToastHelper and just standardise its method names. But that would keep our own copy of logic that a library already maintains. So I replace the import and each call with ToastCompat.makeText and keep Toast.LENGTH_SHORT and the message strings exactly as they are. The control flow around each toast stays the same, including which branch inserts and which refuses. The build files need the library dependency added, and that still needs a look. I also need to search for any remaining ToastHelper callers before the toast package can be deleted.

A test should check three things. A duplicate barcode add still shows "No Duplicate Value is Allowed" and inserts nothing. A duplicate free-text item does the same. A null sold-rate result still sets the rate field to "0" and shows "no sold rate".